The JEXL helper imports the engine from a version-suffixed package, org.apache.commons.jexl3_3_3, instead of the standard org.apache.commons.jexl3. This ties the code to one relocated copy of the library. It should work against the normal JEXL package, so the dependency can be managed and upgraded like any other.

Right now JexlUtil imports JexlBuilder, JexlEngine, JexlExpression and JexlScript from org.apache.commons.jexl3_3_3. Its private nested JexlContext class implements org.apache.commons.jexl3_3_3.JexlContext by its fully qualified name. That name is needed because the nested class has the same simple name as the interface. The version-suffixed package probably comes from a shaded or relocated build of JEXL 3.3. It ties the source to one specific artifact, and any version bump breaks the imports.

I will point every reference at org.apache.commons.jexl3. That means the four imports plus the fully qualified interface in the implements clause, which I keep fully qualified to avoid the name clash. Nothing else in the file's logic needs to change.

The build configuration probably has to change too, either to depend on plain commons-jexl3 or to relocate it differently. That needs a look, and so does any other file using the suffixed package. A compile check plus a simple expression evaluation through JexlUtil should confirm that the engine still resolves at runtime.